Form interconnect items in interactive application specs are data structure items (DSTemplateDetail), yet the application spec reader only knows six of their attributes. When an interconnect item carries Length, IOType or Required, which the data structure spec reader accepts, reading the application spec fails as if the attribute were unknown. Interconnect items should be read exactly as data structure items are: the same attributes accepted, the same values kept (Required as its raw text), and the same error for a truly unknown attribute. Then both readers stay in step and application specs stop failing on valid data.

Two readers parse DSTemplateDetail today. The data structure reader's loop over the element's attributes sets id, prompt id, display sequence, copy word, alias, field name, length, IO type and required on a DstrDesignItem, and throws on anything else. The application reader in E1FdaSpecXmlFactory has its own copy of that loop for FDAFormInterconnect children. That copy lacks the last three attributes and falls through to notCoded for them. It keeps its own set of attribute name constants too. The copies have drifted apart, and any interconnect item with a length, IO type or required flag makes the whole application spec fail.

I could add the three missing cases to the application reader. That fixes today's symptom but keeps two copies that will drift again. The class comment already says interconnect items are data structure items, so I would rather have one place that turns a DSTemplateDetail element into a DstrDesignItem. I'm moving the attribute loop out of the data structure reader's detail loop into a static method on E1DataStructureSpecXmlFactory. It takes the element and returns the item. The existing loop keeps its behaviour: it still checks the element name, then keys members by ItemID and maps DisplaySequence to ItemID as before. The application reader calls the same method, wraps the result in FdaInterconnectItem as it does now, and still reads the Dbref child itself. The method only looks at attributes, so child elements are left alone and the "only its Dbref is read" rule still holds.

Once the application reader no longer switches on them, its DS_DETAIL_* attribute constants are unused, so I'm deleting them. DS_DETAIL stays because it still checks the child element's name. The class comment should say that interconnect items are read by the data structure reader. I'm giving the new method package-level access instead of making it public. That probably works because both factories share a package, but I still need to check that before relying on it.

One behaviour changes on purpose. An unknown attribute on an interconnect item now throws the data structure reader's message, "<name>: Unknown attribute in DSTemplateDetail", instead of notCoded's message. It still names the attribute, which is what the class comment promises. Anything that matched the old text needs a look. Required stays raw attribute text and is not turned into a boolean, and that now holds for interconnect items as well.

Tests should cover these cases. An FDAFormInterconnect whose DSTemplateDetail has Length, IOType and Required parses, and the resulting item carries those values, with Required as its exact text. An unlisted attribute still throws and the message names it. The Dbref child of an interconnect item is still picked up. A plain data structure spec reads exactly as before, including a repeated ItemID replacing the earlier member and the sequence-to-id mapping.